The scalar map layer never loads pending data when it draws. When a read is pending, drawing just clears the flag and goes on with stale or missing data. Separately, asking for a record index equal to the record count is not rejected. Drawing should load pending data, and out-of-range records should yield no data.

Right now drawData in ScalarMapDataLayer checks requiresRead and only sets it to false. The comment claims prepareData or readData does the actual read, but nothing on this path calls them. The layer then draws whatever data it already had, or null. I'll call readData() inside the existing try block instead. My understanding is that readData clears requiresRead once the read succeeds, but I still need to check that it really does. If the read throws, the catch returns without drawing, so the flag probably stays set and the next draw retries. That seems better than silently dropping the request. I'm not clearing the flag before the call, because then a failed read would never be retried.

In the record check, the test uses record > getNumberRecords(). Records are zero-based, so record == getNumberRecords() is one past the end and slips through to the read. Changing it to >= sets data to null for that index as well. Tests should cover two things. A draw with a pending read should load the data. A record equal to the record count should give null data.